The amount-parsing and formatting helper class, and methods such as hula, hulda, imprudent, munich and ventrodorsal, have meaningless names. This makes the currency conversion code in the home screen and the price-alert screen hard to read and review. Give the helper and its methods descriptive names, and keep every result exactly as it is today.

Right now HomeFragment converts an item's amount, when NuclearGreatest.hulda(amount) holds, by calling SilentGate.hula on the amount and on the rate, multiplies them, and formats the product with SilentGate.imprudent to decimalPlaces digits. hula parses a string to a double. It falls back to hulda, the int parser, for whole numbers and returns 0 on failure. imprudent formats with a fixed precision using Locale.US. The names say none of this. munich in particular clashes with the unrelated it.munich("currencyCode") call a few lines away.

I'm renaming the class to AmountUtils and its methods to toDouble, toInt, formatAmount, formatDigits and round. I'm renaming the DecimalFormat field too. The bodies stay the same, so parsing, the fallback to 0 and the formatting do not change. I'm not adding wrappers, because the old names would keep the confusion alive. Every caller has to move with the class, including HXZTAddSubscribeActivity and WishMoral, and I should search for any other use of SilentGate. A test should pin down toDouble("12") returning 12.0, an unparseable string returning 0, and formatAmount(3.14159, 2) giving "3.14".